The player screen's code is hard to follow because several names in it do not match what they hold or do. A boolean that tracks whether the current zone is active is named after Spotify being installed. The handler for track-time updates is called a position handler. The repeat and shuffle observers have generic names. The picture-in-picture state helper calls its argument "volume" when it receives the multi-view layout. Please rename these so each name reflects its real meaning, and fix the comments that echo the wrong names. Behaviour must stay exactly the same.

The fragment keeps a boolean field, spotifyInstalled. The comment in setVolumeText says it is set only in setActive, from the zone's active flag, and setActive does assign it from its active parameter. Nothing about Spotify is involved. It gates three things: whether signalText is active in the wheel helper, whether volume updates reach volumeText in setVolumeText, and the cycle-or-refresh branch. I plan to rename it zoneActive, because the name of a gating flag shapes how the next reader reasons about those branches. I will also update the comment that refers to it.

The helper updateWheelState(boolean visible) does nothing to the wheel. It touches only signalText. It sets the view active from the flag, and when the flag is true it either calls cycleMode or refreshViews, depending on the boolean. The comment in view setup even has to explain that the call runs before the wheel is bound because it only touches signalText. So I will name it updateSignalText(boolean cycle). The parameter selects cycling, not visibility. The wheel click passes true to cycle, and setup and setActive pass false to refresh. Those three call sites and that comment need the new name.

updatePipState takes an Integer named volume, but it is wired only to viewModel.getMultiViewLayout(). A positive value starts the 300 ms transition on the TransitionDrawable, and zero or a negative value resets it. I will rename the parameter to layout and reword the comment to match. I will keep the exact comparison, layout > 0, so that zero, meaning off, still resets. The observer-registration comment says volume changes are not wired without the pip button, and it should say layout changes. That comment also explains why the observer is registered only when pipButton is non-null. I am not touching that guard. The unboxing of a null Integer in the comparison stays as it is.

Three observer targets also need better names. onPositionChanged handles getTrackTime(), so it becomes onTrackTimeChanged. onEvent and onAction forward RepeatSetting and RandomSetting to playerControls, so they become setRepeatMode and setShuffleMode, which mirror the playerControls methods they call. All of these are private or referenced through method references in the observe calls. Renaming them and the references together keeps compilation intact. onTrackTimeChanged is public, though. I should grep the project for onPositionChanged and the other old names, in case something outside this class calls them or an interface declares them. The implemented interfaces are probably Wheel.WheelListener and a few others. If any of them declares onPositionChanged, the rename would break the override, so this needs a look before I commit.

Other code suggests alternatives. I could fold updateWheelState into setActive, or have the volume check read the ViewModel's active flag directly instead of caching it. Both would change timing and ordering, because setActive sets the flag before setControlsEnabled and the signal update. The goal here is a pure rename, so I am keeping the structure and call order identical. The unused() stub stays too. It is out of scope.

No behaviour changes, so a test should pin down the behaviour that already exists. When setActive(false) is called, volume updates leave volumeText blank. When it is true, they are formatted. The pip transition starts only for a layout above zero. A click on the wheel cycles the signal mode only when the zone is active. Repeat and shuffle values reach playerControls when it exists.